The about-us screen's view binding leans on unclear helper types for its interface and its child-view lookups. It also resolves the app-name text view by an ID name, tv_app_name, that doesn't match the one the layout probably uses, tv_appName. The binding should work like the project's other view bindings so the screen can inflate and show the app name, version and icon.

Right now ActivityAboutUsBinding implements an interface named a_2 and finds each child with b_2.a(rootView, id), casting every result to ImageView or TextView. The names are unclear and fit nothing else in the binding package. The newer FragmentPasswordBinding implements androidx.viewbinding.ViewBinding and uses ViewBindings.findChildViewById, whose generic return type removes the explicit casts. I'll move this class to the same interface and lookup. A local shim wouldn't help, since that would just keep two conventions alive. The getRoot contract doesn't change. bind still checks imageView5, ivBack, tvAppName, tvTitle and tvVersion in that order and breaks out of the missingId block at the first null, so the error names the first missing ID.

The app-name lookup also uses R.id.tv_app_name. The layout probably declares tv_appName, so I'll switch to that. I still need to confirm the XML, because a mismatch either fails to compile or makes bind throw at runtime. AboutUSActivity reads binding.tvAppName, tvVersion and imageView5, and it now asserts applicationInfo with !!. Its try/catch on Throwable still swallows failures, so the layout defaults stay if the lookup fails. A test should bind the inflated layout, check that all five fields are non-null, and check that binding a root missing tv_appName throws with that ID's name.